The banking app's request-to-pay registration needs covering flows. A customer who has registered a mobile number as their request-to-pay identifier should be able to update it and move it to an email address. The old mobile registration then gets revoked, and the customer is told so. A mobile number that is too short should be refused on the device, with no request sent to the server.

The flow steps in this test class drive screens by codes: "1205" is the entry point and "rtp" leads to 25000. After that come source account selection, a "next" review at 25001 and a "confirm" at 25003. From the saved registration, "update" lands on 25005 and "choosetype" on 25004. I want one scenario that registers the mobile 9171234567 with the nickname Juan against account 1001-2345-02. It should check that the value shown and sent on confirm is the normalized +639171234567, and that the update screen shows the raw digits again. Then it switches the type to email and confirms. The result should show the email, keep the same account, and show a "revoked" field naming the prior mobile registration. The server stubs and the screen definitions behind these codes probably need matching entries, and I still need to check that.

The second scenario pins down local validation. I take the server request count before tapping "fromacc_0", settle, and assert that the count has not changed and that the message begins "Invalid mobile number format." Checking the count is what shows the refusal happens on the device and not through a round trip to the server. I match the message on its prefix so that extra guidance text after it does not break the test.